The Room database tests do not cover call masks. A mask saved for one order must be readable and deletable by that order without touching masks stored for other orders. Today nothing checks that the call-masking DAO keys on the order ID, so a regression could return or wipe the wrong order's bridge numbers unnoticed. A test should guard this behaviour.

The test class already exercises several tables through an `onDbThread` helper, running DAO calls against the database on its own thread and returning results for assertions. Call masks are stored as `CallMasks` rows: an order ID plus `CallMaskingBridgeNumbers`, which holds two nullable `CallMaskingData` slots, each with a number and a list of `BridgeNo`. The call-masking DAO is reached through `getBatterySaverDao()`, and its methods carry unclear short names: `x` inserts, `b` deletes by order, `A` reads by order. The test is meant to document that the call-masking repository depends on these DAO methods acting per order only.

I plan to insert two masks under different orders, "order-a" and "order-b". I put the same `CallMaskingData` in the first slot of one and the second slot of the other, so the test also pins down which slot the kept value lands in. Then I delete "order-b" and read both orders back. The kept row must equal the original `CallMasks` in full, which also checks that the nested bridge-number lists round-trip through whatever converter Room uses. The deleted order must read as null, so I need to import `assertNull`.